In PhotoComposer, a RECTANGLE child is supposed to be 400 pixels shorter than the width it is given. Today the subtraction hits the whole width measure spec, mode bits included, so the height comes out wrong. The height should be width minus 400, keeping the width spec's mode.

In onMeasure, the RECTANGLE case passes widthMeasureSpec - 400 as the height spec. A MeasureSpec packs the mode into its high bits and the size into the low bits. Plain integer subtraction works only when the size is at least 400. Below that it borrows from the mode bits, and the resulting spec carries a different mode and a nonsense size. The comment even admits that the raw value carries the mode bits. The fix is to pull the size out with MeasureSpec.getSize, subtract 400, rebuild the spec with MeasureSpec.makeMeasureSpec, and reuse MeasureSpec.getMode(widthMeasureSpec). This keeps the mode explicit and stops it being corrupted.

For edge cases, I clamp the size with Math.max(0, …) so a width under 400 gives a zero height rather than a negative one. Under UNSPECIFIED the size is often 0, so the height spec becomes UNSPECIFIED with size 0, which is fine. The SQUARE and DEFAULT cases stay as they are. A test should measure a RECTANGLE child with EXACTLY and AT_MOST width specs, both above and below 400, and check that the measured height is the width minus 400, or 0, with the mode kept.